The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 18, 21, 27, 31 and 43. If the generated id table is renumbered, for example because a binding variable is added, these classes quietly stop matching their variables. Bindings should be keyed to the named id constants so they stay correct whenever ids are regenerated.

Right now `LiShareMediumItemBindingImpl.setVariable` compares `variableId` against 18 for isSelected, 31 for position and 21 for listener. Its isSelected and listener setters call `notifyPropertyChanged` with the same literals. Those numbers only mean something as positions in the generated `BR` class, and they depend on the alphabetical set of all variable names in the project. Adding something like a new variable that sorts before "isSelected" would shift them. Then `setVariable` returns false for a real variable, or routes a value into the wrong setter and fails on the cast. The comments that cite "18" or "27" would go stale in the same way.

The fix is to import `tv.gatsby.app.BR` and reference `BR.isSelected`, `BR.position`, `BR.listener`, `BR.obj` and `BR.username` by name. I won't centralise the literals in a local constants class, because that would duplicate `BR` and drift just the same. Every sibling Impl class that carries literal ids needs the same treatment: the search, post, title and cast bindings, plus others I still need to sweep. The unboxing NPE for a null isSelected or position is a separate matter and stays as is. A test should check that `setVariable(BR.x, value)` returns true for each declared variable and false for an unknown id. It should also check that an `OnPropertyChangedCallback` receives the matching `BR` id.